The enhance-mode dialog reads its IS_SAMPLE flag through qq1.c, a helper with an unclear name that lives under a Google ads package. The wanted outcome is the same sample/non-sample behaviour, written so a reader can see at a glance what the check does.

Right now EnhanceModeDialog builds a nullable Boolean from the "IS_SAMPLE" argument and passes it to qq1.c. When the argument bundle h is null, the value is null. qq1.c just returns Boolean.TRUE.equals(value), so the cryptic call hides a plain null-safe truth check. The helpers in qq1 are moving to a utility class with descriptive names, and c is not carried over. I'd rather inline Boolean.TRUE.equals at the call site than invent a name for a one-liner. That way this file no longer imports anything from com.google.android.gms.internal.ads.

The behaviour has to stay exactly the same. A null bundle gives false. A bundle without the key also gives false, because getBoolean defaults to false. Only an explicit true gives true. The same inlining is needed in CommonDialogFragment, CallbackDispatcher and the tutorial listeners. Other callers of qq1's remaining helpers need to be updated to the new names, and I still have to check them. A test should cover those three bundle cases and confirm that isSample comes out true only for the explicit true.